The single-player match model reports two states under names that don't match what they mean. `isRoundEnded()` is true when one player has won the whole game, and `isRoundTied()` is true when the game ends level and play continues. Both are easy to confuse with `roundFinished`, which really does mean a round is over. The save format already stores these states under the keys "gameFinished" and "gameTied". The accessors, setters, fields, screens and tests should use matching game-level names, so the code reads correctly and doesn't invite mistakes. Saved data and behaviour must not change.

In the single-player screen, a double tap after a round calls `game.finishGame()` when `match.isRoundEnded()` holds and otherwise calls `match.startRound()`. `drawRoundEnd` uses the same flag to show the winner's name, and uses `isRoundTied()` to show the tie message. The per-player total is also highlighted only under `isRoundEnded()`. In the game class, `roundEnded` is set only when there is a single winner, and `roundTied` is set when several players share the top total and another round starts. Both are game-level outcomes, and the existing comment already has to explain that. Meanwhile `roundFinished` is a separate public field that does mean "the round is over", so the naming invites bugs.

I'll rename the pairs throughout to `gameFinished`/`gameTied`, `isGameFinished`/`isGameTied` and `setGameFinished`/`setGameTied`. This matches the JSON keys the serializer already reads and writes, so no migration is needed. Keeping the old names with better comments would leave the trap in place, and adding aliases would leave two names for one thing. Every caller has to move together: this screen, the `RoundEndScreen` override of `drawRoundEnd`, the serializer's save and load paths, and the rules tests. The comments here that name the method need updating too. There may be other callers, so I'll grep for the old names before finishing. While I'm editing, I'll also tidy the redundant `? true : false` forms, including `tableCardSelected = !tableCardSelected ? true : false`, into plain boolean expressions. Behaviour is identical.

The rename shouldn't change any logic. The existing rules tests for the winner, tie and tie-count cases, including the Desescoba no-winner case, should pass with only the method names swapped. A save and reload should keep both flags.